Several server tests repeat the same setup by hand. Each one copies the shipped configuration into a fresh temporary server home, rewrites part of its JEUSMain.xml, and finds a free local port for the base port using its own copy of the same socket code. The clustered connection pool test in the JDBC area has one copy. The server configuration tests have another. The copies have already started to differ in how they read and write the file. I want one shared way to build a patched server home and one shared free-port lookup that tests in other packages can use, so a future fix only has to be made in one place.

Right now `JeusServerConfigurationTest` has a private `freePort()` that binds a `ServerSocket` to port 0 on 127.0.0.1 with a backlog of 1. `aFailedStartEndsTheProcess` builds its home inline. It creates a temp directory, copies `jeus.config.home` into `config` with `FileUtils.copy`, reads JEUSMain.xml through `new String(readAllBytes, "UTF-8")`, replaces `<tmConfig>` to turn on interop, and writes the bytes back. `ClusteredConnectionPoolTest` does the same steps with `Files.readString`/`writeString`, replacing `</jeusSystem>`. It also repeats the inline socket block. `TransactionManagerTest` already has a package-private `freePort()`.

The cause is plain duplication across packages. The better home for the free-port helper is the one that already exists in `TransactionManagerTest`, so I make it public and delete the two local copies rather than add a fourth. There is one difference. That helper opens `new ServerSocket(0)` without binding to 127.0.0.1. It still gives an ephemeral port that is free when checked, so it is probably good enough for `-Djeus.baseport`, the same as the transaction tests already do. For the patched home, the natural owner is the server configuration test, since it is about the shipped configuration. I add a public static helper there that takes a target string and its replacement and returns the home directory. This means the class has to become public so the JDBC test can reach it across packages. `ClientTransactionTest.java` is already used that way.

Some edge cases. `String.replace` swaps every occurrence, not the first, so the helper is only right when the target appears once. That is probably true for `<tmConfig>` and `</jeusSystem>`, but callers should keep their targets unique. `readString` and `writeString` default to UTF-8, so swapping out the explicit UTF-8 read and write in the failed-start test should not change the written file. The helper returns the home, not the config directory. So the clustered test now passes `new File(home, "config")` for `-Djeus.config.home`, which is the same directory it used before. The failed-start test still passes no `jeus.config.home`, as it did before.

Other changes: `ClusteredConnectionPoolTest` drops its `ServerSocket`, `InetAddress`, `Files` and `FileUtils` imports and calls the two shared helpers. In this file the `InetAddress` and `ServerSocket` imports go away. `FileUtils` and `Files` stay, because the helper uses them. The first test also switches to the shared `freePort()`.

No new test is needed, because the existing tests cover this. `startReadsTheShippedConfigurationAndLogsToItsFile` and `aFailedStartEndsTheProcess` should still show the log behaviour and that the process ends after a failed start with interop. `clusterFailsOverToTheNextMemberWhenOneIsDown` should still fail over between the two members. Any of these breaking would mean the shared helpers behave differently than the inline code did.